In the bind-card screen, the two "提示" confirmation dialogs set their style with a bare number, 1. A reader cannot tell which dialog style that means. The call should name the intended style, so the code is readable and stays correct if the style values are ever renumbered.

BindCardActivity builds two NormalDialog prompts with the same setup: cancelable, title "提示", black 18sp title, button text "确认". Both call dialog.style(1). The literal 1 says nothing about which layout is wanted. It only works as long as NormalDialog keeps that value meaning the same style. NormalDialog probably exposes named style constants, and STYLE_TWO is the one that corresponds to 1. I still need to confirm in NormalDialog that STYLE_TWO is exactly 1, so the dialogs keep their current look.

I'll replace the literal with NormalDialog.STYLE_TWO at both call sites. Defining a local constant in the activity would just duplicate the library's own name, so I won't do that. Nothing else in the dialog setup changes. There is no logic to test. A quick visual check that both prompts still render the same as before is enough.